The submit dialog code carries clutter that makes it harder to read. A throwaway local holds the cancel string id, and `userData` is cleared right before being assigned. These should go, with no change to how the dialog or score submission behaves.

In `SubmitDialog`, the cancel button label goes through a local `int cancel` that holds `android.R.string.cancel` and is used once, in `builder.setNegativeButton(context.getString(cancel), new CancelDialogListener2(this))`. Further down, `userData` is set to null and then, right after a comment, overwritten with the result of `AppUtils.submitScore(...)`. So the null assignment has no effect on the value `userData` ends up with. I'll inline the resource id into the `getString` call and drop the null assignment. I'll keep the comment, since it explains why the result is kept for `submitUserData`.

Nothing here changes behaviour. The cancel label and its listener stay the same, and `userData` still ends up holding whatever `submitScore` returns. I should check that nothing reads `userData` between the null assignment and that call; in these lines there is nothing in between. The same tidy-up fits `HighscoreAdapter` (a redundant cast in `getGroup` and redundant `String.valueOf` wrapping in string concatenation), so I'll change both together. No new test is needed, but an existing check that the dialog shows a cancel button and that a submission keeps `userData` for `submitUserData` would confirm that nothing shifted.